The dialog subclasses extending BaseDialog get their layout defaults by calling super on overridable getters such as getDialogHeight, getGravity and getOffsetX. That ties every subclass to how the base getter happens to be implemented. BaseDialog's window-configuration API is being reworked, and the background-colour hook is being renamed. CancelSendEvaluateDialog needs to keep compiling against the new base class. Its default sizing, placement, animation and window background must stay the same, including the behaviour when a hot-patch redirect is supported.

In CancelSendEvaluateDialog, each layout override first asks PatchProxy.proxy whether a redirect is supported. If it is, the override returns the proxied Integer. If not, it falls through to super: getDialogHeight, getAnimationStyle, getGravity, getOffsetX, getBackgroundColor, getOffsetY and getDialogWidth. BaseDialog now exposes the base values through separate default accessors, and it renames the background hook to getWindowBackground. So the super fallbacks either go away or no longer mean "the default". I'll replace each fallback with its matching default accessor: getDefaultHeight, getDefaultAnimationStyle, getDefaultGravity, getDefaultOffsetX, getDefaultWindowBackground, getDefaultOffsetY and getDefaultWidth. I'll also rename the getBackgroundColor override to getWindowBackground. The PatchProxy prologue and its constant (10783 for the background hook) stay untouched so existing patches keep matching.

Keeping super calls is the tempting alternative, since the code already reads that way. But super would resolve to whatever the base getter does after the rework, which may not be the plain default. A named default accessor states the intent exactly. The other BaseDialog subclasses need the same treatment. Where the base now declares getPadding or getHorizontalMargin, those overrides gain @Override and return the defaults. Some subclasses face further renames of their own, such as initListener→initEvent and initData→bindData. A test should confirm that with no patch redirect, this dialog's width, height, gravity, offsets, animation and window background match the BaseDialog defaults. It should also confirm that a supported redirect still wins.